The resource screen fetches resource details and submits purchases through endpoint constants named with single letters (K and B). Nobody can tell which server call each one makes. The constants should carry names that say what each endpoint does, so the screen is easier to read and maintain without any change in behaviour.

Right now fetchResource sends a GET to ApiUrls.K with resourceId and resourceType and converts the reply into HLResponse<SupportResource>. The purchase path builds a POST to ApiUrls.B with payType and resourceId. The names K and B say nothing about the endpoint behind them, so a reader has to open ApiUrls to learn that one loads resource detail and the other pays for a purchase. I'm giving them descriptive names, RESOURCE_DETAIL and PAY_BUY, rather than adding comments at each call site, because the constants are probably shared and the clarity should live with the constant itself.

The URL values must stay exactly as they are. Only the identifiers change, in ApiUrls and at every place that references K or B. Other classes probably use those constants too, so I need to search the whole project or the build breaks. A test doesn't have much to pin down here beyond compiling. If I add one, it should check that each renamed constant still resolves to the same path string it held before.